The CCI line on the chart comes out wrong. The mean deviation behind it should cover the last n bars, but today it repeats the current bar's deviation n times, and a warm-up total builds up across bars. The indicator should follow the standard CCI definition so its values can be trusted.

Inside the window loop in CCIEntity, j runs from i - n + 1 to i, but the high, low and close are all read with get(i). So sum ends up as n copies of one bar's |typical price − ma[i]|, not a deviation over the window. Separately, during warm-up, md grows by |ma[i] − close| on every bar and is never reset, so it holds a running total with no clear meaning. I will index the bar fields by j so every bar in the window counts. After the loop I will set md = sum / n, which makes it a true mean deviation computed fresh for each bar. The warm-up accumulation goes away because md is now set per bar.

The sum == 0 fallback to cci[i-1] stays as it is. A flat series still reaches it, and since that branch probably runs only once a full window exists, i - 1 should be valid. How md feeds the final CCI formula further down still needs a look, to confirm it divides by this per-bar value. A test should use a short series with a hand-computed mean deviation and CCI where the bars in the window differ. It should also cover a constant series that hits the zero-sum fallback.